The web service request class that parses JSON responses is written against a repackaged copy of Volley (`org.repack.com.android.volley`). That copy exposes only unclear single-letter types and members, such as `Request.b`, `Cache.a` and `f`, and response fields `a`, `b`, `c` and `d`. The code is hard to read, and it is tied to a library the rest of the app is moving away from.

The request class should compile against the standard `com.android.volley` API and behave exactly as today. That covers:
- priority handling
- the 15-second retry policy without backoff
- the cache entries built from an absolute expiration
- 408 reporting when there is no network response
- turning parse failures into `ParseError`

Today the request takes a priority, an expiration and a result class. When an expiration is given, it builds a cache entry by hand. That entry takes its bytes, ETag, Date header and header map from the response, and the expiration serves as both the hard and the soft TTL. A missing Date header falls back to 0. When the expiration is -1, the request asks the header-parser helper for a cache entry instead. `parseNetworkResponse` branches on whether the response carries a stream. If there is none, it parses the in-memory bytes, and a null body gives a null result. If there is a stream, it reads through a `BufferedReader`. Both paths report the network time and status code to tracking. Any exception is logged and becomes a `ParseError`.

The problem is purely the API surface. Every Volley type and member comes from the repackaged library under unclear names. The parent class of this request now extends the standard `com.android.volley.toolbox.JsonRequest`, so it probably no longer lines up with the repackaged types. I'll switch the imports to `com.android.volley` and rename each use by its role in this code:
- the header map becomes `headers` and the body bytes become `data`
- network time and status become `networkTimeMs` and `statusCode`
- the entry fields become `data`, `etag`, `ttl`, `softTtl`, `serverDate` and `responseHeaders`
- `Request.Priority`, `Cache.Entry` and `NetworkResponse` replace the opaque types
- `Response.success` and `Response.error` replace the old factory calls
- `HttpHeaderParser.parseDateAsEpoch` and `parseCacheHeaders` replace the parser helpers
- `DefaultRetryPolicy` keeps the same arguments: 15000 ms timeout, `mRetryCount` retries, 0F backoff

The logging call becomes `Timber.e`.

The stream branch is the one real mismatch. Standard `NetworkResponse` has no stream field, and Volley hands every body over as bytes. I could delete the stream branch and the reader cleanup in `finally`. I'd rather keep the structure close to today and feed it a local stream that is always null. That way the bytes path is the one taken, and the rest of the method, including the `finally` block, stays valid. The stream branch becomes unreachable, and I'll note in the comment why there is no stream. It is a candidate for removal once the stream response type is settled.

Edge cases to keep intact:
- a null `data` must still give a successful response with a null object, not a parse error
- a missing Date header must still give a `serverDate` of 0
- `ttl` and `softTtl` must both receive the absolute expiration
- with an expiration of -1 and caching on, the entry must come from `parseCacheHeaders`
- the error path must still report 408 when `networkResponse` is null, now reading `statusCode`
- the convenience constructor must still choose method 0 or 1 from whether the body is null, with `Priority.IMMEDIATE` and -1

Elsewhere, the same migration has to reach any caller that still uses the old names. That includes the Timber calls in the callback helpers and the Kotlin `Pair` usage in the header utilities. Anything else that references the repackaged package still needs a look, since the build will only pass once nothing imports it.

A test should pin down the following:
- parsing a valid JSON byte body yields a success with the mapped object
- a null body yields a success with null
- malformed JSON yields a `ParseError`
- with a positive expiration, the cache entry's `ttl`, `softTtl`, `etag`, `data` and `serverDate` match the response, with 0 when Date is absent
- the priority and the retry policy's initial timeout survive construction